The expand/collapse click handler casts `owner.binding.optionsList` to `RecyclerView` every time it reads or changes its visibility. These casts are redundant clutter. Wanted: the toggle reads cleanly with the same behaviour, in line with the cleanup of binding-field casts elsewhere in the project.

In the toggle case, `ExpandToggleListener` checks whether `owner.binding.optionsList` is visible (0). If it is, the handler rotates `toggleArrow` to 360 degrees and sets the list to 8. Otherwise it rotates the arrow to 180 degrees and sets the list to 0. The `RecyclerView` cast wraps each of these calls, but `getVisibility` and `setVisibility` belong to `View`. The cast adds nothing as long as the field's declared type exposes them. It probably already has the right type, as the other listeners' binding fields now do. I still need to confirm the field's declared type before dropping the cast.

I'm dropping only the `optionsList` casts and leaving the `ImageView` cast on `toggleArrow` as it is, so the change stays narrow. The flip logic, the rotation values and the numeric visibility constants stay unchanged. If the `RecyclerView` import has no other use in the file, I'll remove it. A test should check that two clicks go from visible to gone with the arrow at 360, and then back to visible with the arrow at 180.